The project no longer compiles. VipActivity and several other screens still reach the shared helpers the old way: the MVP base activity without type arguments, user data, app context and ad manager through getter calls, login status as a method, the pay-confirm setting under its old lowercase name, and the VIP type lists as plain properties. None of these match how the helpers are now declared. I want every affected screen to build again against the current helpers, with no change in behaviour. The login gating, agreement checkbox handling and VIP status display must work exactly as before.

VipActivity extends BaseMVPActivity with no type arguments. The base class is now generic over the view binding, the data type the presenter delivers, and the presenter, in that order. EmailSendActivity also has its last two arguments swapped, so it breaks for the same reason. For VipActivity I'll pass ActivityVipBinding, Any and VipPresenter. The activity doesn't seem to use a typed result, so Any is probably enough. WritingHopeActivity gets Any? with its own binding and presenter, and I should check whether either one really needs nullability.

The other errors come from how the helpers expose their members now. AppClient's user data, app context and ad manager are plain properties, so getUserData(), getAppContext() and getAdManager() become userData, appContext and adManager. On the user data object, isLogin is a property and not a function, so every isLogin() call drops its parentheses. That covers VipActivity's setData and onMyClick, MyFragment and EmailSendActivity. The pay-confirm switch on AppConst is now spelled F_PayConfirm. GetTypeTool goes the opposite way from the others: the VIP type image and name lists are reached through getVipTypeImage() and getVipTypeName(), so property access has to become function calls there. I should look at how GetTypeTool is declared before assuming anything else about it.

I'm adapting the call sites instead of adding compatibility shims to the helpers, because the rest of the codebase seems to be moving to the property style already. Old-style aliases would leave two ways to read the same state.

Behaviour must not change, so I'll keep every condition exactly as it is. A pay-confirm value of "0" hides the agreement checkbox, and "1" makes payment require it to be checked. Pressing pay while logged out still shows the "需要登录才能支付哦！" toast. Tapping the user item while logged out still opens LoginActivity. A status of "2" still means an active membership, for both the "您已是会员" text and the icon. cbflage is still set to the WeChat box in initData, before any click arrives. In BottleFragment, setOnClickListener now receives the array spread into separate arguments, which matches how VipActivity already calls it. Without the spread, the array would be passed as one argument or fail to compile against a vararg. The fixed fallback userId for logged-out users in EmailSendActivity and BottleFragment stays as it is.

Other screens are probably still using the old forms too, so a full build is the first check. After that I'd test the VIP page in both states. Logged out, it should show the login prompt and route to login. Logged in with a status of "2" versus any other status, it should show the right text and icon. Changing the pay-confirm value should switch whether the agreement checkbox is visible and whether it is required. On BottleFragment, each of the three views should still reach onMyClick.